The floating window service misbehaves when it is started a second time while already running, or when the system restarts it with no intent after the process is killed. The window can be added twice or restart badly. In both cases the user should see exactly one window with correct geometry.

FloatingWindowService probably adds its root view to the window manager on every onStartCommand. A second start with a new aspect_ratio, x_pos and y_pos then leaves two windows, and a sticky restart passes a null intent that the code may not handle. I want a start while running to reuse or replace the existing root so only one window stays attached, with its size and position updated from the new extras. I want a null intent to fall back to defaults: 16:9 at 300,300. Destroying the service must still remove the window so nothing is left behind before the restart.

The test should open a window with aspect ratio 1 and start it again at 0.5 and position 0,0. It then expects a single root and a size list of 140, 280, 20, 40. After destroy it expects no windows. Finally a fresh service gets onStartCommand(null, 0, 1) and should show one root with 280, 157, 20, 273.